The integral lottery dialog is out of step with the rest of the project. Its factory is called `create` and takes only a non-null entity, while other dialogs such as the VIP coupon dialog use `newInstance`. Callers that hold a possibly missing prize-count entity cannot open it directly, even though the dialog already copes with a missing entity. It also still reaches its host through the old `SendApi` interface and relies on outdated view ids in its layout. Please bring the dialog in line with the current naming, host interface and layout, without changing what it shows or does.

Right now the companion `Factory.create` takes a non-null `PrizeCountEntity` and puts it in the arguments under "bundleData". The body already treats the entity as optional: it falls back to a cost of 100 when `integralRule` is missing and shows 0 when `userIntegral` is missing. So the non-null parameter only makes callers unwrap the entity first. I'm renaming the factory to `newInstance` to match the convention other dialogs use, such as `VipCouponDialog.newInstance`, and making the parameter nullable. `putParcelable` accepts null, and `getEntity()` probably already returns a nullable value, since the code reads it with `?.`.

The host callback goes through `context as? SendApi`. That interface is being replaced by `SlotSpinCallback`, so both casts change. The one-spin button calls `onSpinResult(1)` and the earn-points button calls `onSpinStop()`. The safe cast stays as it is: a host that doesn't implement the interface gets no callback, and the statistics report for "drawPage_drawButton_one_click" still fires. The comment above those lines still names SendApi and needs a look. Every activity that hosts this dialog has to implement the new interface, or taps will quietly skip the host callback. I need to check those hosts, and every call site of `create`.

The binding fields change because the layout ids are moving to the tv/iv prefix style: `consumeText` becomes `tvConsume`, `totalText` becomes `tvTotal`, `startText` becomes `tvStart`, and `closeButton` becomes `ivClose`. The layout XML has to be renamed at the same time or the generated binding won't compile. `setActionButton` keeps its order: it dismisses first, then runs the click. A test should check four things: `newInstance(null)` shows a cost of 100 and a total of 0, both buttons dismiss and call the right `SlotSpinCallback` method, a host without the callback still gets the one-spin report, and close only dismisses.